The test host that drives the kiosk screens step by step cannot pick an entry from a dialog's list. The new widget management screen offers its built-in and Android widgets in such a list dialog, so tests cannot add a widget the way a user does. Scripts need a step that taps a given item of the open dialog's list.

KioskHost.step splits each step at the first colon and switches on the name. It has fling, tap, doubletap, pref, location and back. Any other name clicks the view with that id. A list dialog's rows are not views with id names, so a script has no way to choose one. The widget screen's add button opens an AlertDialog built with setItems, and choosing a row leads to the built-in configure screen or the provider chooser. The widgets tests need to get there.

I'll add an "item:N" case. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets its ListView, and calls performItemClick with position N. Then it calls settle() like the other steps so that follow-on activities start. I'll import ListView and update the javadoc. Driving the ListView's click path is better than calling the listener directly, because that path is the one a real tap goes through. If no dialog is open, or the latest one is not an AlertDialog, the step fails, which is fine for a test. A test should pin that "item:N" after clicking widget_add picks the Nth choice, so that the last row opens the provider list.